When a logged-in user taps a tab in the bottom navigation, such as favourites, that tab should become the checked one and the home tab should no longer look selected. Today nothing pins this down, so the bar could show one tab while displaying another screen without anyone noticing.

The existing test class already starts the activity on home through startOnHome and checks that navigation_home is the selected item and that a PoultryFragment fills the container. Nothing checks what happens after the user actually taps a different tab. If the item-selected listener returns false or ignores the click, the bottom navigation keeps home highlighted even though the user asked for favourites. I am adding a test that logs the user in through SharedPrefsHelper with a user id, starts on home, and performs a click on the navigation_fav view inside the bar. It asserts that getSelectedItemId equals navigation_fav and that the home menu item is no longer checked.

Clicking the real item view is better than calling setSelectedItemId, because that is the user's path and it exercises the listener's return value. The login setup matters, because favourites probably needs a logged-in user, and a redirect could otherwise hide the result. Whether the app code needs a fix still needs a look once the test runs.